The VANACAM main screen has only the title and a "Cek Update" button, so there is no way to buy a licence or activate one. The header should get a "Beli Lisensi" button that opens the licence store page, and below it a licence area should show whether a licence is active, offer a second purchase button, and accept a Ref ID for activation with clear messages. Empty or refused Ref IDs must be explained, and nothing else in the app should depend on the licence.

Today `VanacamApp` draws a scrolling column whose only child is a header row: the "VANACAM" title at 24.sp, weighted to fill the row, and a grey "Cek Update" button wired to `onCheckUpdate`. There is nothing to buy or activate a licence. A second button has to fit in that row, so I drop the title to 22.sp and give both buttons a horizontal content padding of 10.dp. Otherwise the title would squeeze or the buttons would wrap on narrow phones.

The purchase button only needs a `Context` to start an ACTION_VIEW intent for the store URL string resource. So I read `LocalContext.current` inside the composable and call a shared `openLicenseStore` helper. I don't add another callback parameter the way `onCheckUpdate` is passed in, because that keeps the `VanacamApp` signature unchanged for its caller, which I should still check. The second purchase button in the licence section uses the same helper, so both buttons open the same page. The status, Ref ID field and activation button live in a separate `LicenseSection` composable appended after the header, which keeps the licence UI in one place. The button content lambdas come from an oddly named holder whose naming is unclear, but they only supply the button text.

Edge cases for the tests: activating with an empty Ref ID shows "Ref ID belum diisi." and sends no request. A refused Ref ID shows the server's message, and the status stays "Lisensi belum aktif". Both "Beli Lisensi" and "BELI LISENSI DISINI" must start ACTION_VIEW with the store URL. The Ref ID field has a placeholder rather than a label, so `UiDriver.type` needs to find a field by the text it currently holds.